DocumentWritingActivity, and a few other screens, are full of throwaway local variables that only mirror a field for one step, and of casts the types already guarantee. Examples are a local ModelAdapter copied from this.modelAdapter before a null check, a freshly built ModelTagAdapter assigned to both a local and the field, and a cast to ModelBean on items from a typed list. This clutter makes the model-selection and template code hard to read and review. I want it removed so each block reads plainly against the fields, and the behaviour of every screen stays exactly as it is.

Right now updateModelUi copies this.modelAdapter into a local before checking it for null. It copies this.models into a local list before the empty check. It copies this.selectedModel into a local just to call getMode on it. When the tag adapter is first built, the new ModelTagAdapter goes into a local, then into the field, and the listener is attached through the local. The model dialog setup does the same with the BottomDialog.Builder and the ModelAdapter. The else branch that only refreshes the adapter uses a second local called modelAdapter2. The template setup repeats the pattern with ExampleAdapter. None of these locals add anything. They are all assigned from, or to, the field on the same or the next line, and they push the real logic down behind bookkeeping.

The plain fix is to read and write the fields directly. I could instead keep the locals and rename them, but that keeps two names for one object, which is the confusing part. Using the field everywhere makes it obvious that the tag adapter and the dialog are created once and reused. The comments already there describe it that way, so the code should read the same way. Everything here runs on the UI thread within one method call, so a field can't change between the null check and its use. Re-reading the field in place of a local snapshot is therefore equivalent.

The casts are a separate kind of noise. models is a typed list, so casting get(i) to ModelBean in the clear-selection loop does nothing. The IllegalBean cast on GsonUtils.jsonToBean is probably redundant too, if jsonToBean is generic over the class it's given. OffDocuSampleActivity already assigns the HomeTopicTypeBean result without a cast, which suggests it is. I'd still confirm the signature before removing it. If the method returns Object, dropping the cast won't compile.

Some cases need care. The builder was typed as BottomDialog.Builder<BottomDialog.Builder<?>>. Once it's assigned straight to this.modelDialog, the field's declared type decides what the diamond infers. I need to check that setLayout(...).setGravity(80) and the rest of the chain, plus findViewById, still resolve on the field's type. The two back-to-back null checks on selectedModel in updateModelUi stay as they are. Merging them would be a separate change, and I want this one purely structural. The missing null check on illegalBean itself isn't part of this cleanup, so I leave that path untouched too.

The same cleanup also belongs in the related screens. In OffDocuSampleActivity the SPUtils lookup can go inline. AICreateActivity has a chained assignment through a local named trim. DocumentRewriteActivity has an unused arg1, and TextWordActivity has an index that is set twice. PPTPreviewActivity has a name alias for mainIdea. In PPTOutlineStreamActivity there is an id local, redundant PptOutlineItemBean casts on i丨1i, whose name is unclear but which apparently already returns that type, and an unused length. Each one should compile to the same behaviour, and the comments about snapshots and defaults should stay true.

There is no new logic to test, so the check is regression only. Opening the model dialog for the first time should build the adapter and show the models. Opening it again should only refresh the adapter. Picking a model should update the tag list, the icon and the name. After models load, every selection flag should be false and the first model should act as the default. An illegalTexts message should still highlight the input. The template grid should still show two columns.